The Imgly page editor activity is hard to read and maintain. Its dialog callbacks, dialog type and view helper calls all go through short names that say nothing: dialog results arrive in methods called `t` and `w`, dismissal is `r0()`, and showing or hiding the progress bar, success messages and error toasts are `t0`, `M`, `z0` and `v0`. Some of these calls also carry trailing numeric arguments. The screen should keep behaving exactly as it does now, but the code should say what each call does, so that reviewers can follow the export, validation and dialog flows.

Right now the activity extends `xv3` and implements `pf3`. Whatever dialog it opens reports back through `t(dialog: ia2, data, tag)` and `w(dialog: ia2)`. Both call `dialog.r0()`. `t` then casts `data` to `PostImglyProcessModel` and passes it to `processExportedModel`. `handleViewState` toggles the progress bar with `w4c.t0` or `w4c.M`, depending on `viewState.a`. A success side effect shows localized title and message strings through `w4c.z0`. A `jt5` side effect shows an error through `w4c.v0(this, "Error", sideEffect.a, 4)`. The file size checks against `creationUtils.g()` and `creationUtils.f()` report through `w4c.v0(activity, message, null, 6)`.

The trouble is purely readability. You can't tell from `t0` versus `M` which one shows the view. The trailing `4` and `6` on `v0` are unclear integers, not meaningful options. My plan is to use descriptive names throughout: `DialogResultListener` for the interface, with `onDialogResult` and `onDialogCancel`; `DialogFragmentBase` for the dialog type, with `dismiss()`; and `ViewUtils` with `show`, `hide`, `showSuccessMessage` and `showErrorToastWithoutCard`. For the error toasts I'll drop the magic integers and pass only the arguments that carry meaning. The file size messages become a two-argument call and the side-effect error a three-argument call. I prefer this to keeping the old names and adding comments, because the comments would drift. A thin wrapper over the old names would also leave two ways to call the same thing.

I need to confirm that the shorter `showErrorToastWithoutCard` forms reproduce what `v0` did with `null, 6` and with `4`. That means the omitted parameters default to the same values the old call relied on. I also have to check that `onDialogResult` and `onDialogCancel` are what the dialog side actually invokes. Otherwise a rename on only one side would silently stop dismissing dialogs. The `xv3` base class stays as it is here. The unsafe cast in the result handler, and its comment, stay unchanged, since this work isn't meant to alter behavior.

The interface and helpers are shared, so every other implementer and caller has to move together. That includes the video page activity, which has the same size checks and side effects; the quiz web view activity, which finishes on any dialog outcome; and the team designation selection fragment, which uses `show` and `hide` for its labels and loader. Several other files probably still need a look, and any remaining references to the old names should fail to compile, which makes them easy to find.

A test should pin down the observable behavior. Confirming the dialog dismisses it and processes the exported model. Cancelling only dismisses it. The progress bar is visible while the loading flag is set and hidden otherwise. A too-small or too-large file produces the min or max validation message with the limit in KB or MB. The error side effect shows the "Error" title with the side effect's message.